The go-home work modes in the home screen's work-mode switch post runnables whose names say nothing about which mode they serve. CleanCancelStateRunnable, ShowChargeCancelWithNav, ShowChargeCancelStatus and ShowChargeCancelNavStatus are hard to tell apart, and two of them differ only by a status number. Each of these runnables should be named after the go-home mode it handles: navigation, global, fixed-point or breakpoint. The switch should then read plainly, and the right one is easy to find when behaviour for one mode needs fixing.

Right now the switch on the device work mode in ActivityHomeNew posts four differently named runnables through NativeRequestManager's handler. DEVICE_WORKMODE_NAGIVATE_GO_HOME gets CleanCancelStateRunnable, which sets currentAutoCleanStatus to 12. DEVICE_WORKMODE_GLOABLE_GO_HOME gets ShowChargeCancelWithNav, status 10. DEVICE_WORKMODE_FIX_POINT_GO_HOME gets ShowChargeCancelStatus, status 13. DEVICE_WORKMODE_DUANDIAN_BACK gets ShowChargeCancelNavStatus, status 11. The names read alike and leave out the mode. Nothing in them says that ShowChargeCancelNavStatus is the breakpoint-resume return or that ShowChargeCancelWithNav is the whole-home one. The neighbouring ShowPuntualChargeCancelUi already follows a clearer pattern, Show<Mode>ChargeCancelUi, so I'll use that for all four: ShowNavigationChargeCancelUi, ShowGlobalChargeCancelUi, ShowFixPointChargeCancelUi and ShowBreakpointChargeCancelUi.

This is a pure rename. The run bodies stay untouched, and so does the mapping from each case to its runnable. In each class I update the class name and the constructor, and in three of them the header comment, where I note the status value. The javadoc in the breakpoint class compares itself to the global one, so it has to point at the new name. I still need to grep the project for any other references to the old four names, including other javadocs such as the one in ShowChargeCancelPending, so that nothing dangles. No test of behaviour should change. A compile and a quick check that each go-home mode still reaches the same status is enough.